There is no automated way to play a whole single race in the emulator tests. The harness can reach the title and press keys, but it cannot get from the title into a race, keep the player's car on the track for three laps, or tell which part of the race is showing. I want a test that runs a full race against five riders and checks the finishing places, the points and the screens that follow, so that regressions in the race flow get caught.

The Emulator helper can already press, hold and wait for screens, and it reaches the title menu. A race test needs three more things. First, a scripted path from the title: FIRE, DOWN a given number of times to pick a Play menu item, FIRE, wait for screen 3, two more FIREs, wait for screen 4, one FIRE for the first rider, then wait for the race screen. Second, a way to read RaceScene's private `stage` field through the existing `field` helper. I will unbox it as a Short. The values I rely on are 1 fly-by, 2 countdown, 3 race, 6 finish, 4 results and 5 menu. Third, a pilot. Holding a key blindly would run the car off the track, so each step seeks the spline at the car's `progress` and takes the dot product of `forward` with `mainNormals`, shifted right by 12. It then compares that against a target heading, which is -xPos/2 clamped to ±400.

The pilot releases LEFT and RIGHT every step. It presses LEFT or RIGHT only when the heading is more than 100 off the target, and that dead band keeps it from oscillating. It sleeps 20 ms per step. The test should check that |xPos| stays within half of `mainScale`, that the race ends after exactly three laps in stage 6, and that places 1 to 6 are each taken once. The medals should total 26 points. FIRE should then lead to stage 4 and then stage 5. Some screens switch when a transition `isOpen` and not when it `isDone`, which probably stalls this flow, so those checks still need a look.